In the club ranking list, the video play icon appears on rows that aren't videos after scrolling, because a recycled row keeps the icon it showed before. Only video items should show the icon, so users aren't misled about the content type.

In ClubRankAdp's view binding, holder.videoImg is made visible only in the infoType 2 branch and nothing ever hides it. When a row that showed a video gets recycled for a picture, audio or other-type item, the icon stays. The existing comment already admits that types outside 1–3 leave the title and image as they were on the recycled view, and the same stale-state problem hits videoImg for every non-video type.

The simplest fix is to set videoImg to GONE unconditionally before the infoType checks, and let the video branch switch it back to VISIBLE. That is better than adding a hide call to each of the picture, audio and fallthrough branches, which would be easy to miss for an unknown type. I'll also update the comment in the video branch to describe the new behaviour. A test should bind a video item and then a picture item (or an unrecognised type) to the same holder and check that the icon ends up GONE. It should also check that a video item still shows the icon.